The Lisp interpreter's built-in classes still use the older names for their shared base class and the string value type, which are FunctionBase and StringValue. The rest of the code base is moving to BuiltinBase and LispString, along with renamed context, environment and UI methods. The string functions class must follow so the project builds with one consistent vocabulary. Substring, replace, concatenation, case conversion, format and tag stripping should behave exactly as they do now. The only difference should be that they produce and recognise strings under the new type name.

This class holds the string built-ins. It extends FunctionBase and returns new StringValue instances from substring, string-replace, the concatenation loop, case conversion, the formatter and the tag stripper. It uses instanceof StringValue in the string predicate, in concatenation and in format argument handling. The concatenation loop also stops on FunctionBase.NIL. Elsewhere the base class is becoming BuiltinBase and the string datum is becoming LispString, as SpecialForms, CommandHandler and CommandEvaluator show. Once that happens, every reference here stops compiling. The need is a mechanical rename, not a change in behaviour.

I will do a straight rename here: change the superclass, every constructor call, the instanceof checks and the qualified NIL reference. Keeping a StringValue subclass or alias for compatibility is probably a poor idea. If two string types existed, instanceof checks could split and a string from one path could fail a check in another. So every producer and every check has to move together.

The helpers this class calls, such as asString, asNumber and evaluateArg, keep their names as far as I can tell. CommandEvaluator, though, switches from expectString to asString, so I should confirm that asString on BuiltinBase still returns something with a value field. I also need to search the rest of the project, including the files not yet updated, for any remaining FunctionBase or StringValue references.

Tests should cover several things. The string predicate must return T for results of substring and concatenation. Concatenation of mixed string and non-string arguments must give the same text as before. Case conversion, including the partial range path that appends the tail, must return the new string type. String replacement with and without the count and from-end options must keep its results.